Across the callbacks package, view visibility is set and checked with raw integers such as 8, 4 and 0. Readers then need comments or memory to know what each one means. The calls should name the Android visibility constants, with behaviour left exactly as it is.

In SelectSandRewardAdListener, once the reward is earned the code writes GET_LAVA to the default shared preferences and hides ivLockLava by calling setVisibility(8). 8 is View.GONE, so it works, but the literal hides the intent. The same pattern appears in sibling callbacks, and some of them carry comments such as "8 is View.GONE" only to explain the number. I'll switch this call to View.GONE and add the android.view.View import, since the file does not import it yet. The constant has the same value, so nothing changes at runtime. The asynchronous apply() still runs before the icon is hidden.

I could add local named constants, but the framework constants are the standard choice. They also keep this file consistent with the other callbacks, which get the same treatment: View.VISIBLE for 0, View.INVISIBLE for 4, and dropping the comments that only explained the numbers. Because nothing changes in behaviour, a test only needs to confirm that the lock icon ends up GONE after the reward.